Two tests in ContentJobsTest open an article's share panel the same way. Each grants the external storage read/write permissions, clicks the share-count view on the article detail, and waits for the share menu dialog. Both the copy-link test and the poster test repeat these steps line for line. I want that opening done in one place so the tests read as what they check, and so a change to how the panel opens only has to be made once.

Right now sharingTheArticleCopiesItsLinkAndCountsTheShare and articlePosterCapturesTheWholePoster each start the same way. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application, click tv_share_count on the detail view, and get the dialog from shown(R.id.share_menu_rv). Only after that do they differ: one clicks row 4 (copy link), the other row 5 (poster). Those setup lines are noise in the tests, and if the way the panel opens changes, two places would need the same edit.

I'll pull the three steps into a private static helper that takes the detail View and returns the Dialog. I'll also give it a short doc comment noting that storage is allowed. I'm not moving it into a @Before method, because other tests in the class probably don't want those permissions or an open panel. Loading the article stays inside each test, since the copy-link test still needs detail later to read the share count. Behaviour must not change: the permissions are still granted before the click, in the same order. No new test is needed. Both existing tests should pass unchanged, which shows the helper opens the same panel they used before.